The seal screens signal each other over EventBus using bare numbers: one code advances to the next seal, one reports a seal failure, one reports a Bluetooth disconnect, and the QR scan request uses another. The same magic numbers are copied across every seal activity, so it is hard to tell what each means, and one mistyped value breaks the handoff without any warning. I want these codes named once and shared, with their current values and behaviour unchanged.

Right now each seal page hardcodes its event codes. In this activity, sealCompleteSuccess posts an EventBusEntry with 1023 when isError is set and then routes to SealFileActivity. The disconnect path sets isDisconnect and posts 1024 with the message. onMessageEvent treats 1021 as "advance to the next seal" while nowSeal is below mEntries.size() - 1. SealActivity, TakeScanActivity, TencentSealActivity and DoSealActivity repeat the same literals, and DoSealActivity also uses 1020 as the request code for SealQrActivity in both startActivityForResult and onActivityResult. Nothing ties these copies together, so a typo in one sender or receiver would silently stop the event from matching.

I'll move the codes into a shared constants holder in the base package next to EventBusEntry, and import it in every seal activity. I'm keeping them as plain ints, not an enum, because EventBusEntry carries an int code and onActivityResult compares ints. Subscribers I don't touch may still compare against the raw numbers. That means each constant has to keep its exact value: 1021, 1023, 1024 and 1020. I still need to check every listener for 1023 and 1024 across the project. The 1003 close code in TencentSealActivity stays a literal for now, and comments that cite numbers stay accurate only while the values stay the same. A test should pin each constant to its old number so that a renumbering fails loudly.